The city-list screen calls GroupCityAdapter through opaque single-letter methods (B, Y, g, A0). Nobody can tell what they do without opening the adapter. The callers should use readable names for reading the items, removing, adding and setting the click listener, so the current-location refresh logic is easy to follow.

In RegeocodeListener, once the geocoded city ID is stored, the code takes adapters[0] from the concat adapter as the current-location GroupCityAdapter. If B() is non-empty, it calls Y(0) and then g(...) with a fresh CityInfoEntity built from the stored values. From the call sites, B() is probably the item list, Y(index) removes an item, g adds an entity and A0 sets the item click listener. The names say none of this. The plan is to call items, removeAt, add and setOnItemClickListener instead, and keep the behavior the same.

The adapter class itself probably has to expose these names, and CityListCallback has to switch its g and A0 calls too. Otherwise the build breaks. Every other caller still needs a search. The ordering assumption stays as it is: CityListCallback adds the current-location adapter first. A test should check that after regeocoding, adapters[0] still holds one entry with the new city, and that the click listeners still fire.